The observer that forwards source-account updates on the expressway payment form keeps its callback in a public field named `f$0`. That name says nothing and must be escaped with backticks in Kotlin. The field should get a descriptive name that says what it holds. Behavior must stay the same.

FormExpresswayPaymentSourceAccountObserver takes a single Function1 in its constructor and exposes it as a @JvmField called `f$0`. In onChanged it updates its counter, passes that field and the incoming value to FormExpresswayPayment.forwardSourceAccount, and then runs the `5 / 0` branch when i2 is nonzero. Only the name is the problem. `f$0` needs backtick escaping, and the related observers and listeners in this package carry the same kind of positional names. I'm renaming the field to `function` so it matches how I'm treating the sibling observers. I'll leave the arithmetic and the trap branch untouched, because the task is a naming cleanup and not a behavior change.

The field is public and marked @JvmField, so its JVM field name changes too. I still need to search the project for any reader of `f$0` on this class, including Java callers or reflection, and update them. The constructor position stays the same, so instantiation sites are fine. A test can check that onChanged still passes the same function instance and value to forwardSourceAccount.